Several data-binding classes, including InputTextBinding, have no static way to inflate their layout or bind to an existing view. Callers need one, like standard generated bindings offer: inflate with or without a parent and attach flag, or bind a view already inflated.

Right now InputTextBinding is an abstract ViewDataBinding subclass with just its abstract setters, setTextSource and setColor. It has no static entry point, so code that wants one must go through the generic DataBindingUtil calls. The same gap exists in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the other binding classes, so I'll fix them all in one sweep.

I'll add the usual trio to each class: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component. Each class gets its own layout id. For InputTextBinding that is R.layout.basket_cash_change_option. The name doesn't match the class, so I want to check that this layout really maps to this binding before relying on it. The single-argument inflate passes a null root and false for attachToRoot. A test should inflate each binding and confirm it returns the expected type without a ClassCastException, and that bind on an inflated view works too.